The setter methods on the restore-options model classes, and on several of their sibling message classes, use an inconsistent assortment of parameter names: obj, dec, pmsg, v. None of these says what the argument is. That makes the setters harder to read. It also makes generated documentation and IDE parameter hints misleading; the Javadoc even says "@param dec". I want every property setter to take its incoming value under one uniform, descriptive parameter name. The setters must behave exactly as they do now, with the same assignment and the same property-change events, so existing callers and listeners are unaffected.

Each setter in OracleServicesRestoreOptions follows the same shape. It captures the current field into a local named old, assigns the parameter to the field, and calls firePropertyChange with the property name, the old value and the new field value. The setters cover the string fields, like restoreToBackupTag, sourceInstance, targetDatabaseOCID and databaseSCN, and the CVDate timestamp. They also cover the primitive boolean and int setters, like setLatest, setToTimestamp, setToSCN, setBackupJobId and setBackupAfileId, and the two object-typed ones, setOracleCloudInstanceInfo and setRestoreDestination. Every one of them names its parameter obj. That name is misleading for a boolean or an int and says nothing for a String. The sibling classes are just as inconsistent: DBObjectLevelReq uses dec, MsSyntexRestoreOptions uses pmsg, ClientReadiness uses v.

There is no functional defect here. The need is readability and consistency across a family of model classes that people read and extend side by side. A single name makes the pattern obvious at a glance. I'll use value, which is what the DBObjectLevelReq Javadoc already describes as "The new value for the field". It also works whether the argument is a primitive, a String, a CVDate or a nested model object.

I'm deliberately keeping the change to a pure rename. The code suggests other tidy-ups, but I'm not taking them. I could make the boolean and int setters accept the boxed types so callers could clear a flag back to null. The existing comment on setLatest explicitly notes that the primitive parameter prevents that, and changing signatures would affect callers. I could skip the firePropertyChange when old equals new. The comment on setRestoreToBackupTag documents that an event fires on every call, even when the value is unchanged or null, and listeners may depend on that. I could also unify the local variable, which is old here, o in CloudStorageRestoreOptions and oldValue in ClientReadiness. That is noise for this pass. Renaming a Java parameter changes neither the method signature nor binary compatibility, so callers need no edits.

The one edge case that matters is shadowing. The new parameter name must not collide with a field the body reads without this. In these setters the field is always written through this., and it is read through this. everywhere except CloudStorageRestoreOptions, which reads it bare into o; the only locals are the captured old value and the parameter. So value cannot be confused with a field, even if some class happened to declare one by that name. The boxing from boolean and int into Boolean and Integer fields also stays exactly as it is. So do the property name strings passed to firePropertyChange.

Besides the bodies, the Javadoc @param tags have to move with the rename, as in DBObjectLevelReq, where "@param dec" becomes "@param value". Otherwise doc tooling will warn about a parameter that doesn't exist. The same rename applies across the other restore-option and message classes that share this setter pattern. I'll probably want to search the rest of the model packages for leftover obj, dec, pmsg and v setter parameters, so the convention actually holds.

Since behaviour shouldn't change, a test should pin down that contract rather than the rename. For a few representative setters, a test should call the setter and check that the getter returns the new value. It should register a PropertyChangeListener and assert that one event arrives with the right property name, old value and new value. That includes calling twice with the same value and still seeing an event, and for the boolean setters, seeing a null old value on first assignment if the field starts out unset.